The download-complete receiver, along with its dialog listener classes, is hard to read. Its locals have cryptic names like `name` (which actually holds the "flag" extra), `t`, `s`, `f` and `builder` (which actually holds an AlertDialog). The listeners switch on raw integers such as -1 and -3 for dialog buttons. Anyone maintaining the wap2app download and retry path has to decode these before they can reason about the code. I want the names to say what the values are and the button checks to read as button checks. Behavior must stay exactly the same.

The receiver's `onReceive` clears `downloadManager.downloading` and then reads several values from the intent. It pulls the "flag" extra into a variable called `name`. It reads the file, type and status extras through `AppStreamUtils` contract keys, storing type and status as `t` and `s`. When the flag equals "wap2app_src", it builds a `File f` pointing at wap2app__rest.zip under the app's directory. If the status matches the success code and the zip exists and is non-empty, it unzips the file into www, invokes createCompletedFile, deletes the zip, and notifies the manager. Otherwise it shows a failure dialog once, guarded by `dialogShown`. That dialog is built in a variable named `builder` even though it holds an AlertDialog rather than a Builder, and its click listener is called `dcl`.

The problem is only readability. Each name either hides its meaning or contradicts its type. I plan to rename `name` to `flag`, `t` to `type`, `s` to `status`, `f` to `restZip`, `builder` to `dialog` and `dcl` to `buttonListener`. The renames are local, so every use inside the method has to follow. That includes the Logger message concatenation, the compareTo against "wap2app_src", the status comparison and the exists and length checks. It also includes the upZipFile argument, the delete call, and the arguments passed to `DialogButtonClickListener` and `DialogKeyListener`. `type` is assigned and still not read anywhere I touch, and the rename leaves that as it is.

In the listener classes, I will replace the raw -1 and -3 in `DialogButtonClickListener.onClick` with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`. Those are the same constants the receiver uses when it registers "退出" and "重试" on the AlertDialog. With the names in place, the mapping of exit to positive and retry to neutral can be checked at a glance. I will rename the parameters `i` to `which` and `keyCode`, and rename the `xdownloadcompletereceiver` constructor arguments. The fully qualified `android.content.DialogInterface` in the implements clauses can become the simple name, since those files already import DialogInterface. The same naming cleanup applies elsewhere in the module, for example `localPathCallback` to `localPaths` and `screen_wth` to `screenWidth`. There is also a dead `array.optString(1)` call whose result is discarded; removing it has no effect as long as the array has that element. I still need to confirm that optString on a JSONArray cannot throw for a short array before I treat the removal as behavior-neutral.

I considered going further by extracting the repeated path concatenation for the app directory, or by switching the dialog to the Builder API. Either would change structure and widen the review, so I am keeping this to pure renames and constant substitutions.

Edge cases are the same as before. `flag` can still be null, and `flag.compareTo` would throw just as `name.compareTo` did. I am deliberately not changing that here. The AlertDialog constant values must equal the literals they replace, which I understand they do, but I should confirm against the platform values so the switch cases stay identical.

A test should show that the observable behavior does not move. A success broadcast with a non-empty rest zip should unzip the file, delete it and trigger smartUpdate. A failure status should show exactly one dialog. The neutral button should call `retryDownload`, the positive button should send the exit message, and the back key should dismiss the dialog and send the back-press message.